The group detail screen and its exit, delete and rename dialogs look up their required child views through a helper, `com.payu.gpay.utils.c.t`, that lives in a payment library's package and has an unclear name. Several binding classes and fragments elsewhere in the app do the same. Screen-layout code should not depend on an unrelated payment SDK helper. If that library changes or is removed, these screens break, and readers cannot tell what the call does. View lookups should use the standard view-binding lookup, and each screen and dialog should behave exactly as it does today.

Today `GroupDetailActivity` inflates `activity_group_detail` and walks a deep chain of null checks. It starts with `deleteGroup` and ends with `tvUserName`. Before each lookup it sets `missingId` to the id it is about to find, so that the id of the first absent view can be reported. The exit-group, delete-group and edit-class-group-name dialogs each follow the same pattern on their own inflated `dialogView`. Every lookup goes through `com.payu.gpay.utils.c.t(id, view)`. That helper's name says nothing about its purpose, and it sits in a payment package that has nothing to do with this screen.

That is the problem. Basic view lookup depends on an opaque helper from another library, so this activity is tied to that library's continued presence and behaviour. The same call appears in `RelatedQuestionBinding`, `CreateClassGroupBinding` and the `AllDocsOfCourses` fragment, so those get the same treatment. `CreateClassGroupBinding` also reads its layout and ids through `LayoutIds` and `IdRes`. It should move to plain `R.layout` and `R.id`, to match the other files.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view bindings use this call for exactly this job. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is very likely already present. I could instead fall back to `view.findViewById`. That would work, but it drifts from the binding-style lookup used everywhere else and searches from the root itself. Keeping the established idiom gives the smallest behavioural change. I'm deliberately not restructuring the nested null-check pyramid into labelled breaks or early throws. That would be a larger refactor on top of a swap meant to be mechanical, and it would make review harder.

The main edge case is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Because both are an `int` and a `View`, a mistake would fail to compile rather than misbehave silently. I still want to check every site, especially the ones that used to wrap across two lines, like `totalParticipants`, `tvBlockedList` and `tvUserName`. `findChildViewById` searches the descendants of the given view. None of the ids here should be the root's own id, but the old helper's exact semantics are unclear, so it is worth confirming that no layout gives its root one of these ids. The casts stay as they are: `TextView`, `RecyclerView`, `NestedScrollView`, the `RelativeLayout` root cast, and `ToolbarBinding.bind` on the toolbar view.

Once the call sites are converted, I'll add the import to each touched file and drop the old `com.payu.gpay.utils.c` import where one exists. Then I'll search the rest of the project for any remaining `c.t(` view lookups, since further files likely use it too. After that I'll check whether anything still needs that helper at all.

A test should inflate the group-detail layout and each dialog layout, and confirm that every required view resolves and the screen is populated as before. It should also cover the failure path: with a required id taken out of a test layout, the reported `missingId` is that exact id and not a neighbour. That pins down that the ordering of `missingId` assignments survived the rewrite. For `CreateClassGroupBinding`, removing `tvCreateGroup` or `tvWantCreate` should still make `inflate` throw, as its comment promises.